The calendar module compares and assigns settings and event fields using bare integers: home page style 0 for the poster layout, animation types 0 to 4, and display units like 2, 4, 8, 16, 30 and 112. Readers have to lean on comments, or guess, to know what each number means, and a mistyped value compiles silently. These literals should be replaced with meaningful names across the fragment and its related utilities, without changing behaviour: the same styles, animation cycle and display-unit cycle as today, and the same stored values.

In CalendarDetailFragment, updateView and the page-change path check getHomePageStyle() == 0 to decide whether to show the event's own wallpaper (poster style) or stop the video. getNextAnimationType adds one and wraps to 0 once the type exceeds 4. The display-unit switch cycles 2 → 4 → 8, sends 16 → 30 → 112 → 2, and lets 8, plus any unknown unit, fall through to the default of 16. None of these numbers explain themselves. The comments help only where someone bothered to write them, and they drift out of sync with the code. The same literals show up in StringNameUtil, EventsManager, SortView (style 1 for the simple layout) and CalendarEventUiUtils, so fixing one file alone would leave the meaning scattered.

I'll refer to int constants in the commonlibrary annotation package instead: EHomePageStyle.FullScreen and Simple, EAnimationType.Evaporate and None, and EDisplayUnit.Second, Minute, Hour, Day, DayHourMinuteSecond and YearMonthDay. A Java enum would look tidier, but SettingModel and CalendarEvent store plain ints, and the switch in the display-unit cycle needs compile-time constants in its case labels. Keeping ints with named holders means no persistence migration and no changes to the getter and setter signatures. The constants must be static final int with exactly the old values, or the switch will not compile and stored settings will be misread.

I have to keep behaviour identical. The wrap test becomes type > EAnimationType.None, which only matches today's > 4 if None is the highest animation value, equal to 4. Evaporate must be 0. The Hour case still has no explicit branch, so 8 keeps falling to the default and becomes Day. I am not "fixing" that here because this is a naming change. The existing comment about 8 still describes the code accurately. In the other files, I'll name the fallback in each getType lookup (sort, repeat, notification rate, animation, display unit) and the seeded events in EventsManager the same way. I'll also swap 7 for Calendar.SATURDAY and the hand-written day length for DateUtils.ONE_DAY_MILLISECOND. Both keep the same values, but I should confirm the DateUtils constant is a long, or at least does not change the division result.

A test should pin the current cycles against the raw numbers, not the names, so a wrongly valued constant shows up as a failure. getNextAnimationType(0..3) should return the next value and (4) should return 0. The display-unit step should map 2→4, 4→8, 8→16, 16→30, 30→112, 112→2, and an unlisted value such as 1 should map to 16. The StringNameUtil display-unit type list should still read 2, 4, 8, 16, 30, 112 in order.